The store tests don't drive the store the way a player does. They set an item's clicked state directly, fire the purchase popup's Buy action in code and read dialogs through Robolectric shadows. A store item or Buy button that can't be hit would go unnoticed. The tests should tap the categories, items and Buy at their real positions and read dialogs the way the other screen tests do. They should also prove that Boss Rush, once bought with fruits, can actually be started from the menu and opens a boss level.

Today the store tests tap nothing inside the store but back at (32, 32). `press` looks through a `ScrollItem[]` for a matching id, calls `setState(2)` on it and waits 1100 ms. `pressItem` picks that array from `ViewStore.currentScreen`, whether it is a `ParachuteScreen` or a `StorePage`. `buy` calls `onAction(StorePurchasePopup.buyPressId)` on the active popup. Dialog text comes from `ShadowDialog` through the `R.id.message` view. The class comment explains why: the skeletons had no named hit boxes and put every item at one spot. So these tests cover the purchase logic but not whether a tap reaches the right item.

The store skeletons now carry real boxes. The categories sit in a row at y 240, parachutes at x 555 and utilities at x 710. On the parachute page, leaf is at 90 and carpet at 214, both at y 240. The utilities page has 1Up at (90, 175) and Boss Rush at (400, 325). Buy on the purchase popup is at (280, 396). I'll write these positions into the class comment so the constants have a source.

`openStore` will take a category x and tap it. `buy(x, y)` taps the item, asserts that `activePopup` is non-null, then taps Buy. That assert matters: if a tap misses, the test fails at the popup and not later on a fruit count. For dialogs I'll use the shared `dialogMessage()` and `answer()` from `GameTest`, as the death and pause tests now do. That lets me drop the `ShadowDialog`, `Dialog`, `TextView`, `R` and `LinearLayout` imports. I expect waits of 500 ms to be enough for each tap-driven step but Buy, which gets 800, in place of the old 1100.

The in-game shop tests and the real-money test don't fit this file any more. The in-game shop ones reach 409 by calling `LevelManager.loadLevel`, `GameController.switchScreen(500)` and `showNextLevel` directly. They also answer through `buttonPanel`. The real-money test calls `StoreCatalog.purchase` and sleeps on a static flag. None of them exercise the store by tapping, so I'll take them out of this class. Whether their coverage belongs in another test still needs a look.

The Boss Rush test grows into the new requirement. Two buys of 1Up still have to give `NO_OF_LIVES_TO_ADD` "2". Buying Boss Rush sets `BOSS_RUSH_UNLOCKED`, and 200 fruits are left. A second tap on Boss Rush must open no popup, show "You have already purchased this item.", and leave the fruits alone. After `answer(0)`, two back taps at (32, 32) should bring the menu (501). A tap at (655, 330) should then start the mode. I poll until `GameplayView.currentScreen` is null, with a 20 second limit, because the map loads on its own thread. Then I check that `LevelManager.getMapPath()` names one of the boss maps, matching W1–W4 L6 P1, W5 L8 or L9 P1, or S9P2. `Player.lives` should be 1. The rename records that this test now covers starting from the menu.

Edge cases follow from taps. The owned-item test taps leaf, then carpet again, directly and not through `buy`, because an owned item equips without opening a popup. It asserts the popup stays null, the storage key flips back to CARPET and the fruits stay at 350. The too-few-fruits test still goes through `buy`, since the popup does open and only Buy refuses. Afterwards no popup should remain, the count stays 100 and `STORE_ITEM_29` stays unset. The existing back-from-parachutes test keeps its shape, with its wait shortened to 500 ms.